The main screen starts location updates when it opens, or once the location permission is granted, but never stops them. Updates keep running after the screen is destroyed, which wastes battery and keeps the activity alive through its listener. Location updates should stop when the main screen goes away, and a test should pin this down.

In AceReferee, the location listener is a local variable in onCreate. The same is true in the branch that runs after the permission request comes back. The listener is handed to the LocationManager and then lost, so onDestroy has nothing to pass to removeUpdates. The fix is to keep the listener in a field, mlocListener, and assign it in both places. Then onDestroy can call removeUpdates with it before super.onDestroy. I could stop updates in onPause instead, but updates are started in onCreate, not onResume. Tying the stop to destroy matches how they start. One point still needs a look. If neither path registered a listener, for example because the permission was never granted, the field stays null, and I have to check whether removeUpdates accepts null.

The test goes in MainScreenTest. It grants ACCESS_COARSE_LOCATION on the application's shadow and builds AceReferee with setup. It asserts that the LocationManager shadow holds exactly one update listener. Then it runs pause, stop and destroy, and asserts the listener list is empty.